The supplies-in screen no longer lines up with its data model and adapter. The view model still reads lowercase properties such as medicineId, shouldCount and groupDetails, and still calls getItems() on the adapter. These names no longer match what the data model and base adapter expose, so saving and computing the initial counts break. Saving should again send every row's medicine, unit, batch and group details. The pre-filled actual counts for group rows should keep working as they do now. Separately, when saving fails the user sees a success toast with the error message, which is misleading. A failed save must look like a failure.

The view model does two jobs here. It builds the save payload from the adapter's current rows in buildSaveDetails, and it pre-fills actualCount before handing the list to the adapter. Both read the supplies-in data model through camelCase accessors: id, medicineId, conversionId, unitName, isGroup, parentMedicineId, multipleConfig, batchNo, effectiveDate, groupDetails and shouldCount. The model now exposes these as Id, MedicineId, ConversionId, UnitName, IsGroup, ParentMedicineId, MultipleConfig, BatchNo, EffectiveDate, GroupDetails and ShouldCount. The client-side working fields keep their lowercase names, actualCount and batchCount. The adapter and the supplies-out view model are being moved to the same names, so this file has to follow. I rename every read one for one and leave the client-side fields as they are.

The adapter side changed as well. The base data-bind adapter is read as a property, adapter.items, in place of a getItems() call. The sibling adapters now use getContext() too, so the base class API probably shifted. The collection that items gives back may be a plain List, and map returns a List. buildSaveDetails promises a MutableList of SuppliesChildInSaveModel, so I add toMutableList() at the end of the map. I keep the return type as it is because callers may depend on it. Widening to List might also be fine, but that would mean checking every caller, and the outbound side already takes List only where it reads data, as toChildBatchModels now does.

The mapping behaviour has to stay exactly as it is. A null ParentMedicineId still becomes "" through orEmpty(), while toChildSaveModels passes the child's parent id through unchanged. That difference already exists and I am not touching it. GroupDetails is still assigned only when the list is non-null and non-empty; otherwise the save model keeps its default. DamagedCount still comes from batchCount and ActualCount from actualCount, so whatever the user edits in the list is what gets saved.

In the pre-fill pass, group rows (IsGroup == 1) copy each child's ShouldCount into its actualCount. The children are then grouped by MedicineId, and each group's counts are summed with BigDecimal so decimals like 0.1 + 0.2 stay exact. The sum is truncated with toInt and divided by the first child's MultipleConfig. The parent gets the minimum across groups as a Double, or 0.0 when GroupDetails is null or empty. Non-group rows take ShouldCount. Only the names change here. The result has to match what the adapter's updateChildCount computes, since the adapter rebuilds the parent count the same way after edits.

The error callback of the save request hides loading and clears saveResultLiveData, but then calls ToastUtils.showSuccess with the exception message. I switch it to ToastUtils.showError. Nothing else in that path changes, so observers still see null on failure.

Beyond this file, the other users of these models need the same renames, and that work is already underway in the two adapters and the supplies-out view model. I would still search for any leftover lowercase accessors, such as in the child adapters and the save models. A test should check that buildSaveDetails copies each field from a row, and that it gives "" for a null ParentMedicineId. It should also check that an empty GroupDetails leaves the default untouched, and that the pre-fill gives the documented example: 5.0 + 3.0 with MultipleConfig 2, and 7.0 with MultipleConfig 3, yields 2.0. Finally, a failed save should show the error toast and post null.